The analytics base event still builds all of its JSON (user, session, event, payload, channel, notification, client experiment) with an unclearly named JSON class and extension helpers from an old utility package. The rest of the analytics code is moving to Gson's JsonObject, with the JSON helpers now coming from com.nexus.math. This event has to follow so that events and session data share one JSON type. Every constructor, the name shown by toString and the pair returned by getThirdPartyEvent must behave as they do today.

RizzleBaseEvent is the base for our analytics events. Its property defaults give it a me object holding the current user id and a session object holding the session id. Its init block always replaces clientExperiment, adding the launch keys only when DeviceHelper.isIndianGuest() is true. The secondary constructors fill event with a name and a timestamp. They also fill payload from a Bundle, from a supplied object, or from a Channel, in which case they set user and channel ids as well. All of this is typed as m from com.xg, with addJsonString, addJsonNumber, addJsonBoolean and addJsonObject imported from com.utils. toString reads the name through D("name").m(), and getThirdPartyEvent walks payload with G() and D(it). Those names are unclear, and the rest of the analytics layer, RizzleAnalytics included, is moving its session data to Gson's JsonObject. Leaving this class on m would make the shared event fields disagree on their type.

The move is mostly mechanical. I swap the import of m for com.google.gson.JsonObject and point the four add helpers at com.nexus.math. I still need to confirm that those helpers exist there, take a JsonObject receiver and return it, because every builder chain here depends on that. I also retype the eight m-typed properties, the notification and payload constructor parameters, and toJson's return type. The is m branch in toJson's when becomes is JsonObject, so a nested object in a bundle is still kept and any other unknown value is still skipped. The user id default changes from UserManager.getUserId() to the userId property. That property has to exist on UserManager, so I still need to look there.

I considered keeping m as a typealias, or adding adapter extensions named D, G and m on JsonObject. That would shrink the edit, but it would keep the unclear names alive in a class every event inherits from. Plain Gson calls are easier to read: get("name")?.asString in toString, and keySet() and get(it) in getThirdPartyEvent.

Some edge cases need care. toString must still return an empty string both when event is null and when it has no name. Chaining ?. through get keeps that, because Gson returns null for a missing member. getThirdPartyEvent calls get("name").asString without a safe call. That is fine for the constructors here, since each one writes a name, but a subclass that assigns event itself needs to keep a name in it. For the payload, Gson's toString on a string primitive produces JSON text with quotes, so the values put into the third-party Bundle need checking against what downstream consumers expect.

Other files must move with this one. RizzleAnalytics builds session-start data with the same helpers and now uses JsonObject, so its SessionData fields and these fields stay compatible. Callers that pass a notification or payload of type m into these constructors, such as the channel page code that imports RizzleBaseEvent, will stop compiling until they pass a JsonObject instead. Their imports need the same change.

Tests should pin down several things. A default event carries the current user and session ids under "id". clientExperiment is always replaced, whatever is passed in. The Bundle constructor gives an empty payload for a null bundle, while the type-based constructor leaves payload null. Strings, numbers, booleans and nested objects in a bundle survive, and other values are skipped. toString returns the event name, or an empty string. getThirdPartyEvent returns the name plus one bundle entry per payload key, and the test should assert the exact string form of each value.